The game-center tests never cover a game download that breaks off partway. Nothing checks that the install button returns to "安装" when this happens. Nothing checks that no partial file is left behind, or that no installer is launched. The pull-to-refresh check also waits on the footer text, which probably should not be part of that assertion. I want both cases covered so that a broken download cannot leave users stuck or handed a corrupt package.

Today the install test in GameCenterTest clicks install once and follows a download that succeeds to the end. A connection that drops before the download completes is never exercised, so nothing pins the recovery path. Before the normal click, I want to switch the stub server into cutting downloads with sServer.cutDownloads(true). That switch likely still has to be added to the stub server. Then I click install and expect "0%" at once. I wait in frames until the button is enabled again, and I restore normal downloads in a finally block so a failure cannot leak into the successful path that follows. After that I assert that the text is "安装", that FileUtil.getGameFile(game) does not exist, and that no activity was started. The last check shows that a truncated package is never handed to the installer. I clear shown so the later assertions start fresh.

In the refresh part, the pull-down replaces the two loaded pages with the first. I am dropping the "加载更多" footer condition from the wait so it only expects eight game rows, and I am rewording the comment to say the list is replaced. The footer's state after a replace probably deserves its own look rather than being folded into this wait.